Several names in the FAds module no longer say what they mean. The field holding the manager, `getSessionId` (which returns log JSON), `refreshBanner` (which pauses the banner) and the filter parameters `appName`/`parameters` all mislead readers. I want names that match behavior, and small redundant locals dropped, with no change in behavior.

In this file, `logDebug` and `logDebugWithParams` each pull the manager from `FAdsObject.getFAdsInstance()` into a local called `fAdsModule`, then use it only once to check `isDebugMode()`. The local adds nothing. Its name also echoes the field in `FAdsObject` that I am renaming to `manager`, so keeping it would spread the old term. I am inlining the call into the condition instead of renaming the local. It is a one-use value, and the inline form reads as plainly as the early return after it. Behavior stays identical: each of these functions still calls `getFAdsInstance` once, and that call may recreate the instance if the current manager is destroyed.

The rest of the sweep goes in the other files. The `FAdsObject` field becomes `manager`. `getSessionId` becomes `getLogJson` and `refreshBanner` becomes `pauseBanner`, and their callers and comments change with them. The parameter names in `DenyFilter` and `shouldLogEvent` become `eventName` and `service`. The hard-coded version strings now use the constants. No existing test should need to change. A quick check should confirm that debug logging is still suppressed when debug mode is off and still emitted when it is on.